Clicking a danmaku's like icon has no proper support in the flags model today. Nothing records that a like changed after the danmaku's spans were built, so the drawn like state can go stale. There is also no library-wide way to say whether like clicks are honoured at all. Renderers also have no shared check for skipping danmaku whose flags turn them off. The goal is for like taps to show up correctly, controlled by a library-level switch.

DanmakuFlags currently holds a per-item `enabled` boolean, default true, exposed through isEnabled/setEnabled. setLiked just overwrites `liked`. Nothing tells the span-building code that a like flipped, so a danmaku whose like icon is toggled keeps its old spans. I want a static, library-wide `enabled` switch, off by default and readable through isLikeEnabled(), that the pub settings turn on when they are first created. That name would clash with the instance field, so I rename the field to itemEnabled. isEnabled/setEnabled keep their signatures, and existing callers are unaffected. I considered naming the static something else. But the per-item accessors are already the public surface, so renaming only the private field is the least disruptive.

For staleness I add a `dirty` flag with a getter and setter. setLiked marks it only when the value actually changes, so redundant sets don't force rebuilds. Whoever rebuilds spans probably has to clear it, and that caller still needs a look. I also add a static isSkipped(BaseDanmaku): it is true only when the tag is a DanmakuFlags whose item is disabled. A null danmaku or one without flags is not skipped. Tests should pin down several things. setLiked with the same value leaves dirty false, and a change sets it. isSkipped is false for null, for a non-flags tag, and for enabled flags. isLikeEnabled reflects the static switch independently of any item's setEnabled.